Several places in the code build strings with a redundant leading empty string, such as `"" + "\n  - LOG adresár: " + logDir` or `""+pc+"/"+datas.size()`. The error log path is also assembled from needless fragments. The output is correct, but the idiom is noisy and makes these lines harder to read and review. Clean up these concatenations in the configuration summary, the error log path setup, the application title and the import progress messages. Every resulting string must stay exactly as it is today, because it is written to logs and shown to users.

In `ApplicationConfig`, the method that builds the configuration summary appends one line per setting to `h`. Every line starts with `"" +` in front of a literal such as `"\n  - FTP host: "`. The log setup sets `TngUtilities.exceptionLog` to `logDir + '/' + "error" + ".log"`. Both produce the right text. The empty string adds nothing, and the split filename reads as if something varied there when nothing does. The same leading-empty-string pattern appears in `ApplicationMain.main` for the title passed to `TngSwing.initialize`, and in the progress status messages of `ImportStavZasob`, `ImportPrijemky` and `ImportTovaryMAP`.

The fix is to drop the leading `""` and fold adjacent literals together, so the error log path becomes `logDir + "/error.log"`. I considered a `StringBuilder` or `String.format` for the summary, but that would rewrite logic I want to leave alone. The goal is readability, not performance, because this runs once per invocation. For the same reason I leave `"FTP password: " + "********"` as two literals. The comment above it explains the fixed mask, and keeping the mask as its own token keeps that intent visible.

The main thing to check is that removing `""` never changes which `+` means addition. In `logDir + "/error.log"`, `logDir` is the left operand and is probably a String, so the result is a string either way. In `logDir + '/' + "error"`, a String followed by a char already gave string concatenation, so swapping `'/'` for a string literal changes nothing. In the summary, each line except the password line becomes a string literal plus a variable, so fields like `ftpPort` or `ftpPassive` are still converted to text, whatever their type. For the title, `PROJECT + " " + VERSION` has a string literal as its second operand. If `PROJECT` were numeric, that expression would still concatenate, so the title is unaffected either way.

The progress messages need more care. `pc+"/"+datas.size()` is evaluated left to right. `pc` is probably an int, and an int plus the string `"/"` already concatenates, so the text stays the same. In `ImportPrijemky` the old code wrapped `pc` in parentheses with no effect, and dropping them is fine. In `ImportStavZasob` and `ImportTovaryMAP`, the `pc++` happens in the `setProgress` call after the status is built, so the displayed value is unchanged.

Nothing else needs to change. Callers get identical strings, and the error log filename and location stay the same. Anything that reads `error.log` or parses the summary keeps working. I won't change the Slovak labels, their spacing, or the odd `"FTP pasívny mód : "` with a space before the colon, because people may rely on the log format.

A test should pin down exact output. Build an `ApplicationConfig` with known values and assert that the summary string matches the expected text, with the masked password and the port and flag values rendered as before. It should also assert that after log setup `TngUtilities.exceptionLog` equals `logDir + "/error.log"` for a sample directory. The progress status strings are hard to unit test inside the Swing workers. Reasoning about operand types covers them, and a quick manual import can confirm that "N/M" still appears.